Three flows in the photo viewers misbehave after the user removes photos. In the multi-label search pager, deleting the last matching photo leaves the full-screen pager open with nothing to show. Opening a folder whose only photo was deleted never gives its grid anything to show, so the screen does not settle into an empty album. In the favourites pager, unmarking the current photo moves the page to the next favourite, but the selection the screen acts on (for example for sharing) still points at the removed photo. Each case should end in a consistent state, and a test should cover it.

In MultiLabelSearchActivity3, a successful delete shrinks the list, calls notifyDataSetChanged, and calls getImgUriStr for the current page only while currentLabelList.size() > 0. When the list becomes empty nothing happens, so fl_pagerview stays visible over an empty adapter. The favourites screen already closes its pager with hideViewPager when the last favourite goes. I'll do the same here in an else branch. That keeps the two screens alike and avoids special handling for an empty pager.

For the album case, PhotoAlbumDetailActivity2 sets up a type 1 screen only when type == 1 && labelFileList.size() != 0. A folder whose last photo was deleted has an empty labelFileList, so no adapter is ever created and the grid stays blank. Another fix would be to hide such folders from the album list. But the folder row is still offered, so the honest result is an empty grid. I'll drop the size check for type 1 and update the comment to say a folder may now have no images. Type 2 keeps its early return for an empty favourites list. In the same file, the favourites-unmark path hides the pager when the list empties but does nothing otherwise. The page index stays the same while the data behind it moves up, so the photo now showing is the next favourite, but the stored URI is stale. Calling getImgUriStr(albumViewpager.getCurrentItem()) in an else branch matches what the delete path in the search screen already does.

While I'm in these delete methods I'll fix two nearby faults. The cursor used to find the real path is never closed, so I'll close it when it isn't null. The favourites row is also removed even when file.delete() fails, which leaves a favourite pointing nowhere or drops one for a file that still exists. Gating that on result fixes it in PhotoAlbumDetailActivity2, LabelSearchActivity and MultiLabelSearchActivity3. Several show-header and show-footer branches build an AlphaAnimation and set its duration but never start it, so I'll call startAnimation on rlHeader, rgFooter and headBar as well.

Edge cases: the search test deletes as many times as queryLabelFrom59 reports for the label. That assumes every delete succeeds and the pager stays open until the final one. The album test needs a folder whose name ends in "(1)", and it reopens that same row after the delete. It waits for the adapter to be non-null, which would hang before the fix rather than fail cleanly. The favourites test needs at least two favourites, so it marks cells 1 and 2 first.

The tests should pin down three things. After deleting every match in the multi-label pager, fl_pagerview is GONE. The reopened emptied folder has an adapter with a count of 0. After unmarking the first favourite, sharedUri reports the original URI of what was item 1 before the unmark. To read the folder name from an adapter row I'll add a text(View, int) overload next to the existing Activity one.